The album picker screen in the gallery's select flow does not build against the current gallery code. It still calls view-model, layout, live-data and comparator members under names that no longer exist. Opening an album from the picker should work end to end. It should load that album's photos and videos in the chosen grid, show the empty state when there are none, hand the selected items back to the caller, and open the detail view at the right item. It should also stop showing an old album's contents when the screen is reopened.

Today AlbumPickerFragment, a subclass of BaseMediaFragment, leans on names that do not line up with the rest of the gallery code. It loads children through viewModel3.loadAlbum with bare spacing and column arguments. It takes its layout from SimpleGalleryLayouts.layoutRes and reads the visible range through layoutManager?.d2() and g2(). It tears down in an override called K2 and pushes values with an unclear .o(...) call on live data. It also reads mediaItems and displayItems off an untyped MediaPage. The select view model offers getSelectAlbumChildrenList, which takes stepLength and spanCount. The shared bus exposes resultListLiveData and progressLiveData, and MediaItem offers comparator. So the fragment needs to speak those names.

I'm choosing to rename call sites rather than add compatibility shims. The neighbouring code already settles on these names: the picker activity now uses EventBus, HomeSettings.getInstance and ThemeManager.isDarkMode(). Aliases like a loadAlbum wrapper in SelectViewModel would just keep two vocabularies alive. I'll pass stepLength and spanCount as named arguments, because both are plain Ints and swapping them would compile silently. The layout id has to exist first, so GalleryLayouts in the simple package needs a fragmentMediaSelect entry pointing at fragment_media_select. The anonymous listener's no-op onSelectionChanged becomes onDragEnd, which I expect is the hook that listener type declares now. The teardown moves into onDestroyView, where it calls super and then resets childrenResult to an empty MediaPage. The reset matters: without it, the activity-scoped view model would replay the previous album's page to the next view that observes it.

The page type is the trickiest part. MediaPage is generic now, and the fragment observes it as MediaPage<GalleryItem>. Here data is what the adapter renders and originData is the source list. The emptiness check and the items list should both come from originData. But items is a list of MediaItem, and originData can probably hold other GalleryItem kinds, so I'll filter with filterIsInstance<MediaItem>() instead of casting. The adapter still receives data unchanged. In saveDetailIndex the binary search switches to MediaItem.comparator. It only works if items is sorted by that same comparator, which I should check in the view model. The existing guard stays: a negative result or anything at or past items.size falls back to 0. The index then goes to progressLiveData, and the selected items go to resultListLiveData.

updateVisibleRange no longer overrides anything on the base class, so it becomes a plain function. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition, with 0 as the default when there is no layout manager. Then it asks the adapter to refresh that span with notifyItemRangeChanged. I still need to confirm which callers reach this function now that the base class no longer dispatches it. Leaving the layout manager unset is handled by the defaults.

A test should open an album and assert that the grid shows that album's items. It should also cover an album with no media and check that the empty state appears. Tapping an item should put its position among the MediaItems, not its adapter position, into progressLiveData. Confirming a selection should put the list into resultListLiveData. Destroying and recreating the view should leave childrenResult empty rather than holding the previous album.